The new-friends list screen still uses the old loading-dialog and share-dialog helpers. The friends tab, the discover screens and the find-contacts screen are moving to the common progress dialog and the SNS share dialog. This screen should follow, so that it looks and behaves the same as they do. The loading spinner for friend requests and recommendation updates should be the shared one. The "invite" share sheet for a recommended contact should be the shared SNS share sheet, and its result should be handled the same way as elsewhere. Inviting should still add or invite the contact.

Today this activity shows and dismisses a spinner through `LoadingDialog.show(this)` and `LoadingDialog.dismiss(this)` in two places. The first is the recommendation Observable, where it is hooked into doOnSubscribe and doFinally. The second is the friend request chain built with `FriendRequestSender.Companion.FriendRequestBuilder`, where the spinner goes up on subscribe and is dismissed in doOnNext, before `FriendRequestSender.bind` handles the result. The invite flow in `shareInvitation` builds an `RxShareDialog` with a title made from the invite string plus `contact.displayName` and an `SnsShareConfig` carrying the uid. It then calls `show().observe()`, runs `addOrInviteContact` in doOnNext, and composes `RxShareDialog.bindActivity(this)`.

The other screens are being moved to `ProgressDialogFragment` and `RxSnsShareDialog`. Leaving this one on the old helpers means two dialog stacks stay alive and the spinner looks inconsistent. So I swap each show and dismiss pair for `ProgressDialogFragment.show(this)` and `ProgressDialogFragment.hide(this)`, keeping them in the same operators so the timing does not change. FriendsFragment calls `show(this, "", false)` explicitly from Java. From Kotlin I rely on the single-argument form, which FindContactsActivity already uses. I should still check that its defaults, such as cancelability, fit here.

For the share, I follow the pattern the other call sites use. I build with `RxSnsShareDialog.Builder(...).build().request()` and keep the same title and config. Then `doOnNext { addOrInviteContact(contact) }` runs on the raw emission, before the `cast(SnsShareInfo::class.java)`, so the invite side effect does not depend on the cast. The last step composes `RxSnsShareDialog.snsShareTransformer(this)` in place of the old activity binding. This matches FindContactsActivity. I could wrap the new dialog in a local helper, but that would only hide the shared transformer.

One edge case is the cast. If `request()` ever emits something other than `SnsShareInfo`, the cast throws downstream after `addOrInviteContact` has already run. I should confirm what `request()` emits. I also need to confirm that `snsShareTransformer` handles lifecycle disposal the way `bindActivity` did. The imports change to drop `LoadingDialog` and `RxShareDialog` and to add `ProgressDialogFragment`, `RxSnsShareDialog` and `SnsShareInfo`. A test should check three things. The spinner shows on subscribe and hides on both the success and error paths of the recommendation load. Choosing a share target calls `addOrInviteContact` exactly once. Leaving the activity mid-share disposes the chain without a crash.